The search drawer has several bugs. Scrolling through results sometimes shows a stale title, issue name or context snippet from an earlier row when the current result has none. A click that falls outside the result list can crash. After a new search, the result count carries over from the previous query. When a locked issue sends the user to log in, the login screen is told the wrong class to return to. These should all behave correctly.

In `onItemClick`, I call `searchResults.get(i)` with no bounds check. A click position outside the list, for example a header or footer or a click that arrives after the list was cleared, throws. I'll return early when `i` is negative or at least `searchResults.size()`. When a new query starts, the reset block clears `searchResults` and `issueList` and sets `currentPage` to 0, but it leaves `count` alone. Whatever `count` feeds probably still reflects the old search, so I'll set it to 0 there too.

The view binding in the adapter recycles holders, but `setTitle`, the context setter and the issue setter only write text when there is a value. Empty fields therefore keep the previous row's text. I'll clear the title and context in the else path. For the issue I return right after setting a non-empty name and fall through to `setText("")` otherwise. That covers the missing-issueId case and the missing-name-in-`issueList` case with a single fallback, with no nested elses.

In the access check, the intent extra "UserAccountBase_className" is set from `SearchDrawerBase.this.getClass()`, which is the drawer and not an activity. Since `context` is already cast to `ReaderActivityBase` for `startActivityForResult`, `context.getClass()` is the activity that should be resumed. I still need to check how the account class reads this extra.

Tests should cover these cases. Binding a row without a title, context or issue after binding a full row should give empty text. `onItemClick` with -1 or size should do nothing. A new search should reset `count`. The login intent should carry the activity's class.